The Ub46Activity source has a redundant cast in many of its character-conversion routines. These routines shift characters between the fullwidth and halfwidth forms by 65248 and leave every other character alone. In the leave-alone branch, each one assigns a char element back to itself through a pointless `(char)` cast. The cast repeats across all the conversion methods. It adds noise, draws "redundant cast" warnings from linters and IDEs, and makes readers wonder whether some narrowing is meant. Please tidy these branches so the code reads plainly. Behaviour must stay exactly the same for all input.

Each conversion method builds a char array `dt` and walks over it. Characters that match the method's condition are shifted by 65248, down in one group of methods and up in another, with the result cast back to `(char)`. In the first method a comment says ASCII, CJK and every other character are kept as they are. Every other character falls into an else branch that runs `dt[i]=(char)dt[i]`. The array is then wrapped in a new String and returned.

The cast in that else branch does nothing. `dt[i]` is already a char, so casting it to char changes neither value nor type, and it is not a widening or narrowing step. The casts on the shift lines are a different matter and must stay: `dt[i]-65248` and `dt[i]+65248` promote to int, so the cast back to char is required for the assignment to compile. The redundant cast in the else branch sits right next to those real casts and looks just like them. A reader could easily think both do the same job.

I am removing only the no-op cast and keeping `dt[i]=dt[i]`. A self-assignment is still a no-op, and the else branch could be deleted outright, since the array already holds the character. I am choosing the smaller edit. Keeping the explicit else mirrors the "kept as they are" comment in the first method and keeps the same branch shape across every method. I also prefer to leave the structure in place because these methods are near-copies of each other. Folding them into one shared helper with a direction and a condition would be the larger cleanup the repetition hints at, but that changes structure and is not what is asked here.

There are no edge cases in behaviour, because a char-to-char cast is an identity for every value, including surrogates and characters above the Latin range. The shift branches and their range checks stay as they are, so any existing quirks in which characters count as fullwidth remain untouched. I am not changing that in this pass. One point to confirm is that every else branch really works on a char array. The method bodies outside these branches still need a look to be sure `dt` comes from something like `toCharArray()` in each method and is not an int array. If it were an int array, the cast would actually truncate. The unconditional `new String(dt)` return suggests char arrays, but I will check each one.

No other files in the project change alongside this one. Nothing in this file's public surface or callers is affected, so no other code needs to change because of this edit.

A test should pin down that each conversion method returns identical output before and after the edit. It should cover strings that mix ASCII letters, fullwidth forms, CJK ideographs, characters outside both conversion ranges and an empty string. The key assertion is that characters outside each method's condition come out untouched. Shifted characters should still differ from their input by exactly 65248 in the expected direction.